The app-start timing tracker still calls project-local stand-ins for Kotlin's null-check helpers, the old pair type and the old map-building call. The rest of the UI package is moving to the standard Kotlin runtime intrinsics and to the shared key/value pair type and map factory. Until this class follows, the package mixes two sets of helpers and may stop compiling once the old ones go. I want this tracker brought in line with its neighbours. The analytics events it sends ("performance" and "performance_error_android") must carry exactly the same keys, values and validity checks as before.

Right now the tracker implements Application.ActivityLifecycleCallbacks and handles numbered events in onEvent. In case 2 it reads UserSettings2.getInstance() and stores isPremium() in userLoggedIn. In case 4, if the previous event was 3 and the user is not premium, it sets startupValid to false. On the reporting path it computes operationTime as appStartHandlerEndTimestamp minus appStartHandlerStartTimestamp. If operationTime is below 0 or above 10000, or uiReadyTimestamp is below 0 or above 30000, it sends "performance_error_android" with the full set of timestamps. Otherwise it sends "performance" with just the two rt_startup values. Every lifecycle callback starts with a null check on activity through KotlinIntrinsics, and the maps are built from Pair2 arrays with MapUtils.toMap.

The need comes from the sibling classes. CtaClickEvent, PreviousAppVersionMap, PresenterLoader and the CRM login and registration handlers are all moving from KotlinIntrinsics, Preconditions, Pair and Pair2 to kotlin.jvm.internal.Intrinsics, KeyValue and MapUtils.of. This class still uses the old names. If those helpers are retired it stops compiling, and even if they stay, the package keeps two parallel sets of helpers.

My approach is a straight substitution. I import kotlin.jvm.internal.Intrinsics and replace each KotlinIntrinsics call with the Intrinsics method of the same name. checkExpressionValueIsNotNull stays checkExpressionValueIsNotNull and checkParameterIsNotNull stays checkParameterIsNotNull, with the same message strings ("User.get()" and "activity"). I replace the Pair2 arrays with KeyValue arrays and call MapUtils.of in place of MapUtils.toMap. I could instead keep KotlinIntrinsics as a thin forwarding class and only swap the pair type. That would leave the inconsistency the other classes are removing, so I am not doing it. I am also leaving the control flow, the thresholds and the key order untouched, because the only goal is aligning dependencies.

There are a few edge cases. The maps are built from raw KeyValue arrays, so MapUtils.of has to accept the same element shape that toMap did. It probably also needs to keep the later-key-wins behaviour, although no key repeats here. One entry passes the literal 0 for onCreateApplicationStartTimestamp, so it boxes to an Integer while the other timestamps are longs. I keep that as it is, because changing it would change the payload type that analytics receives. The null-check helpers throw on null, so behaviour for a null activity or a null user should stay the same, as long as the Kotlin Intrinsics methods with these names are on the classpath. That depends on the bundled Kotlin stdlib and still needs a look.

Other things have to change along with this. Every remaining user of KotlinIntrinsics, Pair2 and MapUtils.toMap in the package needs the same treatment before the old helpers can be deleted. I still need to grep the other files for them. I also need to confirm that KeyValue exposes first and second, as PreviousAppVersionMap will rely on once it uses KeyValue.

For tests, I would drive onEvent through the sequence with timestamps inside the limits and assert that a "performance" event is recorded with exactly rt_startup_operation_execution_time and rt_startup_time_to_ui. A second case would push operationTime above 10000, or make it negative, and assert "performance_error_android" with all nine keys, including userLoggedInOnAppStart taken from isPremium. A third should pin down that eventReported stops a second report. Finally, calling a lifecycle callback with a null activity should still throw from the parameter check.